The Compose lambda class for the diary screens still calls single-letter names like RecomposeScopeImplKt.a and Unit.a. It should use the real runtime names, updateChangedFlags and Unit.INSTANCE, as the other diary and affirmation lambdas do, so it reads clearly and builds against the actual Compose and Kotlin APIs.

DiaryScreenContentLambda has two branches. The first casts data and content to the edit data and image-change callback and calls DiaryEditScreenKt.DiaryAttachments. The default branch casts them to Typography and Picture and calls DiaryShareScreenKt.drawShareCard. Each branch computes its changed flags through RecomposeScopeImplKt.a(1) and returns Unit.a. Those calls do not map to the real API: the recompose-scope helper is updateChangedFlags, and the Kotlin Unit singleton is Unit.INSTANCE. The sibling classes (DiaryEditContentLambda, DiaryTagSelectAction, AffirmationOrActivityScreenContent) are moving to those names at the same time.

I'm renaming only. I'm not rewriting the lambda as idiomatic Kotlin. No caller flags are captured here, so both branches keep passing a constant 1, unlike DiaryEditContentLambda, which ORs its changeFlags with 1. I'll keep that as it is. Casts and argument order stay unchanged. The class needs to compile, and a quick recomposition check of the attachments and share card would confirm nothing shifted.